In the AsyncTask helper, the background result is held in a local named `obj`. That name says nothing about what the value is. It should read as the task's result, so anyone following it from `DoInBackground` to `OnPostExecute` sees the flow at a glance. Behavior must not change.

Both execute paths in AsyncTask start a new Thread. The thread calls `DoInBackground()` and stores the value in a final local `obj`. It then returns early if `GetOwnerActivity()` is null, and otherwise posts a Runnable to the UI thread. That Runnable calls `OnPostExecute(obj)` in one path and `OnPostExecute(obj, handler)` in the other. The generic name `obj` hides that this is the computed result handed to the post-execute callback. I am renaming it to `result` in both places. I am doing the same kind of cleanup elsewhere, such as `myGrad` becoming `stateList` in ResUtil.

This is a pure local rename. The variable must stay `final`, because the anonymous inner Runnable captures it. The null check on the owner activity and the call order stay exactly as they are. No signatures change, so callers and subclasses are unaffected. There is no new logic to test. Compiling both paths and confirming that `OnPostExecute` still receives the background value is enough.